The promotion entity stores its data under field names that do not describe a promotion: position, favorite, address, code, phone, fax, email, and lists whose element types are swapped (media holds exhibitors, tags holds files). The promotion parser, detail screen and repository refer to other names still, such as author, note, summary, getCount and setActive. I want the stored fields to match what a promotion actually carries: descriptions, logo and background image, validity dates, link, promoted entity, search key, stands, media, data-source bitmask and a confirmed flag. Every caller should read and write them consistently.

Today ExhibitorEntity has a realmId, a title and an exhibitor that fit. The rest are contact-style fields: address, location, imageUrl, code, phone, email, fax, createdDate, updatedDate, subtitle and description. On top of that sit two protected fields, position and favorite, and two lists whose names do not match their element types. The entity type is kept as entityTypeName with separate getEntityType and setEntityType functions. Callers ask the entity for things it does not declare. PromotionParser assigns summary, displayName, author and note. PromotionDetailFragment reads items and getRelated(). PromotionRepository calls getCount, setActive and getKey. So the model and its users have drifted apart, and the fix belongs in the entity's field set.

I will replace the fields with promotion-shaped ones. These include dataSources as the bitmask that DataSource.getBitmask and parseBitmask work with, and confirmed as the flag meaning the promotion got data from a source. stands becomes a RealmList of Exhibitor and media a RealmList of RemoteFile. I am turning the getter/setter pair into a single promotedEntityType property backed by promotedEntityTypeName. It has no backing field, so Realm keeps persisting only the name string. Kotlin callers get property syntax, and Java still sees getPromotedEntityType and setPromotedEntityType. valueOf still throws IllegalArgumentException on an unknown name, and a null name gives null. The parser stores the raw JSON string into promotedEntityTypeName, so an unexpected value only fails when the detail screen reads it.

Callers move to the new names. The parser uses realmId, title, exhibitor and media directly, and the repository uses setConfirmed, setDataSources and getRealmId. String-based Realm queries need a look, since collectUnconfirmedEntries filters on "favorite", which no longer exists. The schema change probably needs a migration or a reset. Tests should cover a parsed promotion landing in the right fields, the dataSources round trip through getSourceTypes, and promotedEntityType for null, known and unknown names.